The request functions import Gson's JsonParseException as "ApiException" and MalformedJsonException as "CustomException". These aliases mislead readers into thinking the catch covers API or app-defined errors. The failure branches should name the real Gson types. The "1002" parse handling must stay exactly the same.

In requestHasInviteRelation, the catch rethrows CancellationException. It then maps ApiException, JSONException, ParseException and CustomException to a failed BaseResponse with code "1002" and the parse message. The problem is the import aliases. "ApiException" is really com.google.gson.JsonParseException, and "CustomException" is com.google.gson.stream.MalformedJsonException. Anyone reading the when branch would assume server-side or project-defined errors are being folded into the parse code, and that is wrong. The same aliased imports and branch appear in the other request functions, such as requestWxToken, requestHistoryTopics and the coroutine helpers, so I'm changing them all the same way.

I'll drop the aliases and use the plain class names, with no wrapper type and no renamed alias. The set of caught types is unchanged, so behaviour shouldn't change at all. I still need to check two things. Comments that mention the old aliases, like the one in businessManagerInfoCoroutine, need rewording. And I should make sure nothing else in these files still refers to ApiException or CustomException, or they won't compile. A test should confirm that each of the four exceptions still yields code "1002", and that CancellationException still propagates.